When a video part upload keeps failing, the caller of UploadFileVM.startUploadFile is never told that the upload failed. Its onFailed callback does not fire, so the UI can wait forever. A failed part upload should reliably report failure to the observer.

In UploadFileVM, the OnError handler for the part-upload request calls uploadFileResult.setError(-1, info_video_upload_fail) and then logs the error code. That callback probably runs on a background thread, not the main thread. The setError path most likely sets the LiveData value directly, which is only valid on the main thread. So the error either throws or never reaches the observer, and onFailed is never delivered. I plan to switch this one call to postError so the failure is posted to the main thread. The message and code stay the same. Moving the whole upload chain onto the main thread would be heavier and would block work that belongs in the background. Other setError calls in this class that may run off the main thread still need a look.

The test should cover the real failure path. It uses a 1 MiB temp file and a fake server that answers getUploadId with "up-1" but gives no answer for the part uploads, so they fail. It then polls for up to 600 iterations, sleeping 25 ms and idling the main looper each time. The test asserts that onFailed received a non-null message.